FilterSingleSelectAdapter still reads and writes its rows through `dataList`, but the base adapter and sibling adapters now hold their rows as `items`. The adapter needs to use that same list again so single-select filtering builds and keeps working.

On a click on a row other than the one at `selectedPosition`, FilterSingleSelectAdapter clears `isSelect` on the row at `selectedPosition`, moves `selectedPosition` to the tapped position, and sets `isSelect` there. Then it calls `listener?.onItemSelected`. All of this goes through `dataList`, which it inherits from FoodTransFilterBaseAdapter. The base adapter probably exposes the list as `items` now; DrAddressSelectorDialogAdapter already uses that name. So the references here are stale.

The fix is to point both accesses at `items` and to update the KDoc, which says `selectedPosition` must be a valid index. That constraint still holds: the first click clears `isSelect` at `initiallySelectedPosition` without a bounds check, so a bad initial index still throws. I am not adding a guard, because this is a rename only.

Other subclasses of the base adapter still need checking for leftover `dataList` uses. A test should confirm that tapping a new row moves the single `isSelect = true` flag and reports the new position to the listener.